Toast calls across the presenters pass bare integers like 1, 3 and 4 to makeToast to pick success, warning or error styling. Readers have to guess what each number means, and a wrong number goes unnoticed. Replace them with named toast types so each call's intent is clear.

In handleOfflineInvoiceClicked, the "please book order" message goes through presenter.makeToast(3, it), and elsewhere the same pattern uses 1 for success and 4 for error. The numbers carry meaning that only the makeToast implementation explains. I want named constants in CommonConstants: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Their values must match the integers already in use, so the makeToast signature stays as it is and on-screen behaviour does not change. An enum would be stricter, but it would mean changing makeToast and every caller at once. Keeping Int constants makes this a pure readability change.

In this file I add the CommonConstants import and replace the 3 with TOAST_TYPE_WARNING. The same substitution runs through PJPPresenter, PJPFilterPresenter, StoreTaggingListPresenter and the list-item click handler. No logic changes, so the compiler is the main check. A small test could assert the constant values are 1, 3 and 4, so the mapping stays fixed.